Two test helper classes, Shell and Screens, each keep a server() method that only calls AppHost.cloud(). That makes two needless indirections to the same cloud replacement. Tests should start the cloud replacement in one consistent way, and the helpers' descriptions should match what they still do.

Shell.server() and Screens.server() both just return AppHost.cloud(). Their Javadoc describes the same thing in two different phrasings: the cloud replacement on the port from conf.properties, waiting while another run holds the port. That description belongs with AppHost.cloud() itself, not in two forwarding methods. Keeping the wrappers means two places to keep in sync, and tests reach the same server through different classes. I will delete both methods and have every test's @Before call AppHost.cloud() directly. That covers MainShellTest, RoutesTest, ClipTest, UploadTest, ExchangeTest, MyVideoListsTest, VideoLibraryTest and MyListPresenterTest, plus any other callers, which I still need to find.

Shell no longer needs its CloudServer import. I also need to check whether Screens still uses its CloudServer import elsewhere. Both class comments drop "the cloud replacement". Screens now mentions the cloud's comments, which it still provides. Behaviour does not change, so the existing tests pinning down the server setup are enough. The main thing to confirm is that they still compile and pass.